The bookmark-saving test, and the player code around it, use names that say nothing: the player type is the opaque `k1_2`, its seek call is `j(0, 42000)`, and the application accessors are `getSettingsAsync` and `getChannelConfigAsync`, which do not say what they return. We want the test to read in terms of the real ExoPlayer types and clearly named accessors, so a reader can tell what is seeked and saved. Its behaviour must not change.

The test for saving a bookmark starts the test server, logs in as "viewer" through a MultiTaskCallback applied to whatever `getSettingsAsync` yields, and builds a VideoPlayerActivity. It gives the activity a player of type `k1_2`, built on `x2.DefaultTrackSelector`, and seeks it with `j(0, 42000)`. It then saves progress and loads the playback URLs through `getChannelConfigAsync` and PlaybackUrlLoader. It checks that the bookmark is 42000. After that it clears the player, saves with the finished flag, and checks that the bookmark is 0 and that the video is watched. The names do not match what the objects are: `getSettingsAsync` feeds a login, so it really gives a token request, and `getChannelConfigAsync` gives the client that PlaybackUrlLoader and NowPlayingFetcher call.

I am renaming the accessors to `getTokenRequestAsync` and `getChannelClientAsync`. The activity's `player` field becomes a `SimpleExoPlayer` built on the fully qualified ExoPlayer `DefaultTrackSelector`, and the seek becomes `seekTo`. A thin alias over the old names would only keep the confusion, so every caller moves in the same step: VideoPlayerActivity, ViewClickHandler's login, the purchase completion path, and the PlaybackUrlLoader, NowPlayingFetcher and PlaybackPinger tests. Other files that call the old names still need a look.

The test itself should still check the same things. The position saved mid-play comes back as 42000. After a final save with no player, the bookmark is 0 and `watched` is true. Only the names the test reaches through change, not its assertions.